The PK voting bar draws its left and right sides with the wrong colours. The left gradient runs vertically when it should run horizontally. The right gradient's direction comes out skewed. Shapes also seem to pile up across redraws. Each side should fade horizontally, start colour to end colour.

In onDraw, the left shape is built into the shared `path` with moveTo, arcTo and lineTo calls, and nothing clears the path first. Every redraw therefore appends new contours to whatever the path already holds, so old geometry stays in it. I'll call `path.reset()` before the first moveTo. The right side probably clears the path before building its own shape, but I still need to check that. The left LinearGradient is built as (0, parallelWidth + slantWidth) → (0, 0). That is a vertical gradient running bottom-up, so across a short bar it shows almost no change. The right gradient uses (parallelWidth + slantWidth, width) → (height, height), a diagonal built from mixed-up arguments.

Both gradients should be horizontal with y fixed at 0. The left one should span x from 0 to parallelWidth + slantWidth. The right one should span x from parallelWidth + slantWidth to width. Because the mode is CLAMP, the part of each shape outside its span keeps the edge colour. I could cache the shaders, but the widths change with the vote ratio, so building them each draw is simpler. To test, I'd draw repeatedly with different ratios and check that the colours change horizontally and the shapes don't accumulate.